The dialog base class resolves its default theme through a resource class named `Res` in `com.prilara.im.base`. Other files are moving to the standard `R` resource class, so this class should follow. Otherwise the default-theme lookup stops compiling or stays inconsistent with the rest of the module.

Right now `ViewBindingDialog` imports `com.prilara.im.base.Res`. Its synthetic-style constructor, the one taking `mask` and a `DefaultConstructorMarker`, picks `Res.style.dialogTheme` whenever bit 2 (value 4) of `mask` is set, and uses the passed `themeResId` otherwise. The resource class is being renamed to the conventional `R` elsewhere in the project. So this reference has to point at `com.prilara.im.base.R` and still resolve to the same `style.dialogTheme` entry. I'm keeping the fallback logic exactly as it is: same mask check, same delegation to the three-argument constructor. Only the class that the style id comes from changes.

I'm not aliasing or keeping both imports. A leftover `Res` import would fail to compile once that class is gone. I still need to look over the rest of this file and the other dialog and base classes for any remaining `Res.` usages. I also need to confirm that `dialogTheme` really exists under `R.style`. A quick test should build the dialog through the defaulted constructor and check that it ends up with the `dialogTheme` style.